Several generated view-binding classes for our list and card view holders, including the premium VIP item holder, fill their fields through a `Utils` helper called `b`. Another binding calls one called `c`. Those names say nothing about what the helpers do. The same classes already call `Utils.findRequiredView` by its descriptive name, so the code is inconsistent and hard to check against the `@BindView` annotations. Every binding should use the plainly named typed lookup and cast helpers. Behaviour must not change: same ids, same view classes, same "field '…'" descriptions.

Right now the constructor of PremiumVipItemViewHolder_ViewBinding sets every bound field with `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. That covers the Space at the bottom, the SimpleDraweeView thumbnail, the recent, zzim and soldout ImageViews, and the run of TextViews from depositRent through icoDriect. The arguments are the root view, an id, a human-readable field description and the expected class. That is exactly the shape of a "find a required view and check its type" call, but nothing in the name `b` says so. Why it is named that way is unclear to me. What matters is that a reader can't tell from the call whether the view is required, whether it is cast, or what happens on a miss.

The sibling bindings make the mismatch obvious. ItemViewHolder_ViewBinding already calls `Utils.findRequiredView` for its plain `seperator` View. ListFavoriteAgentActivity's holder binding calls `Utils.findRequiredView` and then casts the result through `Utils.c`. So each class mixes one descriptive helper name with opaque ones. The fix is to call `Utils.findRequiredViewAsType` wherever `b` appears and `Utils.castView` wherever `c` appears. Those names match the argument lists already in use and sit next to the `findRequiredView` call that is already there. I still need to confirm in `Utils` that both helpers exist with these exact signatures. I also need to check whether `b` and `c` are still defined there at all.

I could instead add `b` and `c` to `Utils` as thin aliases and leave the bindings alone. That keeps the unclear names alive and spreads them to any new binding written by copying an existing one, so I'd rather change the call sites. I'm also deliberately not rewriting the bindings to call `findViewById` and cast by hand. The helper's point is that it fails fast with the "field '…'" description and the id when a view is missing or has the wrong type. Open-coding that in each holder would lose the shared message format.

For this file the only change is the method name. Every id stays put: the item_premium_vip_ ones, plus the shared ico_junse, multiplex, office, apart, oneroom_open, oneroom_sep, oneroom_multi, tworoom, threeroom and ico_direct. The class literals and description strings stay the same too. The misspelled `icoDriect` has to stay as it is, because the description names the field and the field is declared with that spelling. Fixing it would mean renaming the field in the holder as well. The comment above the assignments, which says each @BindView needs a line here and one in unbind(), still holds. unbind() only nulls fields, so it probably needs no edit, but I'll glance at it.

Beyond this file, the premium list holder, ItemViewHolder and the favorite-agent holder binding need the same substitution. There, the existing `findRequiredView` calls and the click-listener wiring stay as they are. I should search the project for any remaining `Utils.b(` or `Utils.c(` calls in other `_ViewBinding` classes, so nothing is left half-converted.

A test should inflate the premium VIP item layout, build the binding, and assert that every field is non-null and of the declared class. That includes the Space and the SimpleDraweeView. A second case should bind against a layout missing one of the ids, for example ico_direct, and check that an exception is raised whose message carries the "field 'icoDriect'" description. That pins down that the renamed helper still treats views as required rather than optional.